Our code reads the Android composition locals as bare one-letter fields on AndroidCompositionLocals_androidKt: `b` for the context and `f` for the view. Nobody can tell which local is which without looking it up, and the lookup breaks whenever that class's field layout shifts. Every read of the context and view locals should go through the class's named accessors, so the intent is clear and stays stable.

In this node, attach reads the context local through ff6.n(this, AndroidCompositionLocals_androidKt.b). It then unwraps context wrappers to find the host. The coordinates callback and launchObserver each read the view local through the field `f` and store getWindowId() into observer.d. Composable call sites across the codebase repeat the same bare `b` and `f` reads, via composer.j or composer.consume. So the fix spans many files, not just this node: BrowserCardKt, ViewTreeOwnerLocal, DialogKt, ChatInlineActions2, ImportMenu, TimeLabels, ChatReactionsKt, ForceUpgradeUi, TextClassificationHelper and probably others that still need a look.

I'm switching to getLocalContext() and getLocalView() rather than keeping the fields with comments. Comments don't protect against the fields being renamed. The accessors return the same locals, so the casts to Context and View and everything downstream stay as they are. There is no edge case beyond confirming that `b` and `f` really were the context and view locals. The casts and how each value is used make that clear. A test should check that the attached node still resolves the right host, and that observer.d matches the hosting view's window id after layout.